The evaluate click listener still calls null checks through the short, unclear `n1.t.c.Intrinsics` package with its one-letter `d` method. It should use the standard Kotlin runtime helper like the other listeners now do, so that the code reads clearly and is consistent.

In `EvaluateClickListener2` the evaluate dialog callback rebuilds the order info with evaluate status 1. It then checks that the built object is non-null by calling `Intrinsics.d(build, "build")` from the `n1.t.c` package, and then passes it to the adapter's `setData` at the item's position. The short package and the one-letter method are unclear, and they are out of step with the listeners around it, which are moving to `kotlin.jvm.internal.Intrinsics`. In those listeners, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

I only need to change the import and the single call. The rename should keep the same check and the same "build" message, so the behaviour stays as it is. I could fully qualify the name inline, as some sibling files do. Since this file already imports `Intrinsics`, I'll just switch the import. Any other `n1.t.c` uses across the project probably still need a look. A compile check is enough here. A test only needs to confirm that evaluating still updates the row in the adapter.